Opening the camera from the add-report form and leaving it without pressing kirim still uses up a photo slot. The send then includes an empty photo entry, just the bare data-URI prefix, and the next real photo lands in a later slot. A cancelled launch should leave no trace.

In this form the static `route` counts camera launches, not confirmed photos. Before each launch it equals the slot (1..3) that the next photo fills, and taps past the limit push it beyond 3. `assignArray` adds one object per launched slot for i = 0..2 only. So a slot whose launch was cancelled still produces an entry: the bare data-URI prefix. The cause is that `route` goes up on launch and nothing brings it back down when the user backs out.

I could make `assignArray` skip entries that are only the prefix. That would still leave the count one ahead, so the next photo would go into the wrong slot and leave a gap. Instead I plan to have SnapShotActivity take back the launch when it closes without kirim. The slot is then reused and adds nothing to the send. The same static `route` pattern is in TambahKerusakanActivity, TambahPenangananActivity and TambahKerusakanTrc, so their route comments need the same note.

Taps past the limit still need a look, so that taking back a launch never leaves `route` out of step with the slots actually filled. A test should cancel one launch, then take a photo, and check two things: the photo shows in the first slot, and the sent array holds exactly one real entry with no bare prefix.